The video liveness task is out of step with the shared task base class that the camera display drives. That base declares `getErrorMessage(int)`, but this task answers to `getTitle`. It takes live info through its own `setLiveInfo` name. Its recorder listener callbacks use names the recorder no longer matches. The other tasks are being brought onto the same method names. Video liveness must follow, so that live-info and error-message calls made through the base type reach its own logic. It also has to build against the relocated frame and video recorders.

Right now `VideoLivenessTask` extends `AudioCommandSender` but does not fit its contract. It overrides `setLiveInfo(LiveInfo)` and `getTitle(int)`. The base declares `getErrorMessage(int)` as abstract and has no `setLiveInfo`. The task imports `FrameRecorder` and `VideoRecorder` from a `task.liveness.recorder` package. Its `FrameRecorder.RecorderListener` implements `onRecordStart` and `onRecordEnd`. When the detection result comes back, two places build the dialog title with `getTitle(2)` and pass it to `dialog.onResult` together with `getMessage(2)`.

The cause is naming drift. Each task invented its own name for the same hook. `FaceDetectFlow2` uses `applyInitParam` and `getTip`, `VideoRecordTask` uses `getPromptText`, and this class uses `setLiveInfo` and `getTitle`. The base is being reworked so every hook has a non-abstract default and live info arrives through one entry point, `onLiveInfo`. By default that entry point forwards to `start`. If I left `setLiveInfo` as it is, a call through the base reference would fall to that default instead of this task's implementation. Its `@Override` would also point at nothing.

I could add a bridge in the base that forwards to `setLiveInfo`. I'd rather rename it. Every sibling is converging on one name, and per-subclass aliases would bring back exactly the drift being removed. So `setLiveInfo` becomes `onLiveInfo` and `getTitle` becomes `getErrorMessage`. The two internal title lookups must follow the rename, or they stop compiling. The local variable can stay `title`, since it still feeds the dialog title. The PatchProxy indices 12103 and 12100 and the method bodies stay as they are. The recorder imports move to `media.video.recorder`. The listener overrides become `onPrepared` and `onStopped`, the latter being the name `VideoRecordTask` is also adopting.

Other things still need a look. The relocated `FrameRecorder.RecorderListener` has to declare exactly `onPrepared` and `onStopped`. Any remaining direct callers of `setLiveInfo` or `getTitle` on this class have to be updated. A test should do three things. It should call `onLiveInfo` and `getErrorMessage` through an `AudioCommandSender` reference and check that this task's results come back, not the base defaults of `start` and `null`. It should check that the result dialog receives the code-2 title. It should also check that the recorder's prepared and stopped callbacks still drive the start and end logic.